The state and result classes still route their null-parameter checks and null-tolerant equality through the unclear helpers in h8.j. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads plainly across the processing and trim-UI packages.

Today the CancelledState constructor calls h8.j.e(completed, "completed") to reject a null list, and equals compares lists with h8.j.a. From the way they are used, these probably mean a parameter null-check and a null-safe equals. The names are unclear, though, and the same pattern repeats in FailedState, SuccessState and the media result classes. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That only needs the import, and it states the intent directly. I'm choosing this over writing inline null checks or Objects.equals because the intrinsics are probably what h8.j stands for, so behaviour, including the exception type on null, should stay the same. Whether the two really match still needs a look.

The other state and result classes need the same swap. ProcessingState's Javadoc names the old helper, so it needs updating too. Tests should check that a null completed list still throws at construction, and that equal lists still give equal CancelledState instances.